After a successful login in the dashboard redirect flow, the coroutine blocks its thread while the two reloads run. This can freeze the dispatcher it runs on, possibly the main thread, and ignores cancellation. The flow should wait for both reloads without blocking, while keeping the same order.

In observeRedirectCoroutine, once chargingSessionUseCase.login() succeeds, the code sets uiState to "redirection" and then calls runBlocking around reloadTwiceCoroutine. Only after that does it launch LoadAllScreensCoroutine on Dispatchers.Main in viewModelScope. runBlocking inside a suspend function holds the current thread for the whole reload. That thread is probably Main or a limited dispatcher, and if the reloads themselves need that dispatcher, it can deadlock. It also starts a fresh event loop that does not inherit the caller's job, so cancelling the outer scope does not stop the reloads.

The function is already suspend, so coroutineScope fits. It suspends instead of blocking, inherits the caller's context and cancellation, and still returns only after every child launched inside reloadTwiceCoroutine finishes. That keeps the ordering the comment promises, so the comment only needs rewording. A test should check that LoadAllScreensCoroutine starts only after both reloads finish, that the calling dispatcher is not blocked meanwhile, and that cancelling the outer scope cancels the reloads.